Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 28 and 29, so a reader has to remember which Android release each number means. The checks should state the intended release by name, for readability and consistency, without changing behaviour.

DeviceIdResolver defines three static flags, isAndroidQ, isAndroidP and isAndroidO, by comparing Build.VERSION.SDK_INT with >= against 29, 28 and 26. X5WebViewTask guards WebView.setDataDirectorySuffix with SDK_INT >= 28. The flag names already say which release is meant, but the literals do not. Anyone checking the mapping, or looking for a wrong level, has to convert the numbers by hand. I will compare against Build.VERSION_CODES.Q, P and O instead. They are compile-time constants with the values 29, 28 and 26, so behaviour on every device stays the same.

I am not adding local constants or a helper class. The framework names are already standard and every Android developer knows them. The sdkInt field stays as it is, and so does every >= comparison. The only requirement is that compileSdk is at least Q, which it probably already is. A test could assert that the flags match SDK_INT >= 29, 28 and 26 across several mocked API levels, though a review may be enough here.